Deleting an appointment from the clipboard keeps going when the calendar web service delete call fails. The error is only printed to the log, the clipboard finishes and the tab reloads as if the delete worked. A failed delete should stop and show the user the standard unknown-error message instead.

In ClipBoardDeleteAppointmentAction, the call to wsUtils.callWebService for "deleteD4wAppCalendarApp" sits in a try block that catches Throwable and only prints the stack trace. Control then falls through to the rest of the clipboard handling, so the user sees a normal reload and never learns the appointment is still there. Other calendar actions are getting the same treatment, where a swallowed failure now shows the "valdator.roiwebui.UnknownError" box. I'll follow that pattern here for consistency and not invent a separate error path.

In the catch I keep the stack trace printing. Then I build a MsgBoxHelper from request and mapping and return showFunctionIFMsgBox with that key. The helper takes an Exception, so a non-Exception Throwable such as an Error has to be wrapped in a new Exception. The early return means none of the later clipboard work runs after a failure. This file probably needs the MsgBoxHelper import from valdator.roiwebui.msgbox.common. A test should make the web service throw and check that the action returns the message-box forward and skips the rest of the clipboard handling.